The app component's wiring still refers to account and hub types that the rest of the project has moved away from. It imports AccountRepository and its provider, and it builds the hub presenter from hub.RadioPresenter. Other modules now exchange account data through AccountDetailsParser, which is exposed through a singleton holder, and the hub's screen factory now lives in app.publications.hub. The component should construct and expose the types its collaborators actually expect, so that the dependency graph compiles and is consistent again. ProfileFactory in particular needs this.

At the moment AppComponent keeps a Provider<AccountRepository> that is memoized from AccountRepositoryProvider.InstanceHolder.INSTANCE. It also creates a RadioPresenter from the hub package, passing appConfigSource, bookRepositoryProvider, stringProvider and more. Elsewhere the account layer has settled on AccountDetailsParser, reached through AccountDetailsParserProvider.SingletonHolder.INSTANCE. ProfileFactory's storeProvider, which accountRepositoryProvider probably feeds, is now typed as Provider<AccountDetailsParser>. The component's field type and instance source no longer agree with what its consumers expect. The presenter class it builds has also moved to app.publications.hub.ScreenFactory.

I'll fix the imports, field types and construction sites. I'll keep the existing field names, accountRepositoryProvider and radioPresenter, even though they now read oddly. Renaming them would spread the change to every reader of those public fields, and I haven't checked all of them. Keeping the names limits the change to types. The memoize wrapper stays as it is, and only the instance holder changes. I need to use SingletonHolder, not InstanceHolder, because the new provider class exposes that name. The ScreenFactory constructor also needs a look, to confirm it takes the same argument list that RadioPresenter took. I'm assuming it does, but I should verify the parameter order.

Some sibling wiring moves the same way: AccountSettingsParserProvider, UserProfileParserProvider and RegistrationFieldsBuilderProvider all switch to SingletonHolder. I should scan for any other remaining InstanceHolder references to the renamed account classes. A test should check that the component builds. It should also check that accountRepositoryProvider returns the same AccountDetailsParser instance on repeated get calls, and that radioPresenter is a ScreenFactory.